Tapping the reviews button in the menu header does nothing: the menu screen ignores the tap, so users cannot open the restaurant's reviews from the header. Tapping it should open the reviews screen with the restaurant's rating summary.

The view model's event handling already routes header taps, such as the alcohol licence header and the delivery fees button, into `navigationEvent` as `SingleLiveEvent`s. A reviews tap has no branch at all, so it goes nowhere. I add a branch for `OpenReviewsEvent` that reads `domainMenuData.value`. It builds the rating summary with `displayReviewsMapper.mapHeader`, passing the override data from `menuOverrideData.value`, and emits `ShowReviewsEvent`. I map from the domain data rather than `displayMenu.value?.override`, as the delivery-fees branch does, because the summary probably needs restaurant fields that the display model lacks. The two event types and the mapper's `mapHeader` are assumed to exist or to be added elsewhere; that still needs a look.

If the menu data has not loaded yet, the `let` skips the tap silently, the same way the delivery-fees branch does. The override can be null and is passed as is, so `mapHeader` has to accept null. The fragment also has to observe `ShowReviewsEvent` and navigate. Tests should check that a tap with loaded data emits `ShowReviewsEvent` carrying the mapped header, and that a tap with no data emits nothing.